The label dialog's list-building code no longer fits the label and "new label" item models. Their property and listener setters now follow a shared naming scheme: a selected state, plus plain click and long-click listener setters. The per-label model's flag is also now called isSelected. Separately, the label and new-label dialogs should simply dismiss when their completion callback fires. Today that path casts the argument to a non-null Throwable, so a normal completion with no error fails instead of closing the dialog.

This dispatcher routes by caseIndex. In cases 9 and 14, the LabelDialogFragment or NewLabelDialogFragment is dismissed after p1 is cast to Throwable. That callback probably gets null on success. A non-null cast then throws before dismiss() runs, so I make both casts Throwable?. The value is unused either way, and the dialog should close whether an error arrived or not.

The list-building case creates the "all" item, one item per label, and the "new" item. The item setters are being renamed across the project, in the same way other builders are moving to title, note, font, color and onClickListener/onLongClickListener. The per-label item's selection setter becomes isSelected, and the label model's checked property becomes isSelected. The "all" item keeps checked(), but its computation now reads it.isSelected, so it stays checked exactly when no label is selected, including with an empty list. I replace the inline lambdas with the project's existing listener classes. Click goes through SwitchingClickListener with index 4, and long click through ItemLongClickListener with index 2. Both take target and labelItemModel, in the same style as the other builders. The long-click handler must still return true so the press counts as consumed. I need to check that those indices really send the calls to onLabelCheckedListener and onLabelLongClickListener with the right label. The new-label item just passes onNewLabelClickListener to onClickListener.

Tests should cover dismissal with a null argument for both dialogs, "all" checked only when nothing is selected, tapping a label toggling that same label, and a long press being consumed.